The list-height code in BuildYuZhiBan multiplies the measured item height by one before subtracting it. The multiplication does nothing and makes readers wonder whether some other count was meant. The expression should just subtract the item height, with the layout result unchanged, in line with a general cleanup of similar no-op code across the build screens.

In BuildYuZhiBan, the code that sizes propertyManList runs down two branches. One measures the adapter's first view, and the other inflates property_man_item directly. Both branches take the measured height and compute listHeight as listHeight minus zeroItemHeight times one. The multiplier is always one, so the result equals a plain subtraction. Writing the factor out suggests a parameterised count of items that never existed. I'll drop the "* 1" in both branches and leave everything else alone: the measure specs, the LinearLayout.LayoutParams built from listHeight, and the setLayoutParams call.

I'm not introducing a named constant or a helper to merge the two branches. That would widen the change beyond a cleanup. The same "* 1" pattern shows up in BuildAddElevator, so I'll simplify it there too for consistency. Behaviour is identical, so a test only needs to confirm that the list gets the same height as before when the adapter has items and when it falls back to the inflated item.